The test teardown that waits for the app's in-flight requests and image loads before stopping the mock server can wait forever if something never completes, so the test run hangs. Teardown should give up after a bounded time and still stop the server.

Right now stopServer calls waitFor with the condition that requestInFlight() is false, and it declares throws Exception. I can't rely on waitFor having a limit, and a request that never finishes, such as a stuck image load, would probably block the @After method, so the whole suite stalls. The point of waiting is still valid: an answer arriving after the test would be handled in the next one. So I keep the wait but cap it at 10 seconds, then stop the server regardless.

I'll write the loop inline. While requestInFlight() is true and the deadline hasn't passed, it idles the Robolectric main looper so queued callbacks run, then yields the thread so background work can progress. Nothing in it throws, so the throws clause goes away. If time runs out, the server simply stops. The doc comment should state the 10 s bound. A test should show that teardown returns once in-flight work finishes and also returns when something stays in flight past the deadline.